The connectivity handler reads navigation and ad state through unclear calls: `g()?.j` on the nav controller and `d()` on the ads-disabled flag. It also imports the ad flags from an old location, while the flags now live in one shared object. The handler should use the clear navigation and flag APIs from that object, and its show/hide behaviour for bottom bars and banners must not change.

Right now `handleConnectivity` takes the current destination id from `activity.navController.g()?.j`. When online, it checks that id against `bottomNavIds` to hide the bottom bars. If the id is not in `noBottomNavIds`, it goes on to the ad logic, which runs only when `AdFlags.adsDisabled.d()` is exactly false. The import `adconfig.AdFlags` points at the old flags holder. The ad flags now live in the `adflags.AdFlags` object, where `adsDisabled` is a `FlagState`, which is a `MutableLiveData<Boolean>`. So I switch the import, read `currentDestination?.id`, and read `adsDisabled.value`. I keep the comparison as `== false` rather than negating, so a null value still skips ads, exactly as before. `d()` simply returns `value`, so this reads the same state.

Other places such as `DeferredPermissionCheck` are moving to `currentDestination?.id` as well. The header comment that names the old accessor needs the same update. A null current destination falls through both membership checks as before. A test should pin down that online with a bottom-nav destination hides the bars, and that an ads-disabled value of true or null never loads a banner.